Loading and downloading the country configuration (Config/v1/AllConfig) does the wrong things around first launch. Merely loading the shipped configuration quietly records a country for the user. When nothing fits, readers get an empty placeholder configuration. A country picked from the shipped list is forgotten on the next launch. The server's own choice of country (SkipCountrySelection) is ignored. The loader should make the saved configuration current. Before the first download it should fall back to the shipped one for the app's country, or else any shipped one. The country should change only on an explicit pick or the server's say-so. The splash screen still needs its CountryConfigDownloaded event.

Today loadSettings takes the saved configuration if one exists. Otherwise it calls loadFromLocal with the app's country ISO, and if that finds nothing it puts an empty CountryServerConfiguration into MemCache. The trouble is that loadFromLocal is also the "user picked this country" path: it writes pref_country. So simply starting without a saved configuration records a country nobody chose. loadFromLocal also never saves the shipped configuration, so a pick made on the first-run screen does not survive a restart. The empty fallback makes readers see a configuration that holds nothing instead of a real shipped one.

I am splitting the two roles. loadSettings will only read. It tries the saved configuration, then the shipped one for AppUtils.INSTANCE.getAppCountryISO(), then the first entry of App.getLocalNewServerConfigurationMap(). It writes MemCache only when it found something, and it never touches preferences. loadFromLocal becomes the explicit pick. It writes pref_country, saves the configuration through CountryServerConfigurationLocal.saveServerConfiguration, and sets MemCache. When nothing ships for that ISO3 code it changes nothing. It no longer needs a boolean result, and it no longer upper-cases the code. Callers must pass the ISO3 code as the map keys it, which I should check in the first-run selection and settings screens. I am also dropping the private setConfiguration helper, including its call to MemCache.setCountryAndISOList. Whoever reads the country list will probably need to look that up another way, and that still needs a look.

For downloads, the "nothing changed" answer should be handled where the response arrives, not inside onConfigDownloaded. When response.isCachedData() holds, I call loadSettings, so the saved configuration (or the shipped fallback) becomes current. Otherwise onConfigDownloaded saves the response and puts it in MemCache. If the server set SkipCountrySelection and sent a country code, that code becomes pref_country, so the server can settle the country without the picker. Either way a successful answer posts CountryConfigDownloaded(true, false), and failure posts false. The splash screen waits on that event, so both paths must post exactly once. I rely on the success callback never getting a null response, because I now read isCachedData directly. ConfigNetworkManager should be checked on that.

initDownloadSettings no longer loads first. It just sends the saved configuration's cached id, or an empty string when there is none, so the request always carries a string. The download(Callback) shortcut goes away, and callers should call downloadConfiguration(callback, "") instead. The error path can read getStatusErrorCode and getErrorObject from NetworkError itself, instead of casting to NetworkErrorType. That depends on NetworkError offering both, which I need to confirm before building.

There are edge cases to keep in mind. If the shipped map is empty and nothing is saved, MemCache is left as it was rather than set to an empty configuration, so readers have to cope with that. Picking "first shipped" depends on the map's iteration order, so it is only a last resort. A cached-data answer that arrives with nothing saved falls back to the shipped configuration. It no longer saves the cached-data response itself.

Tests should pin down several things. The order of loadSettings fallbacks, and that it leaves pref_country alone. That loadFromLocal saves and persists the country only for a known code. That SkipCountrySelection with a code writes pref_country, and that it does not without one. That a cached-data response reloads the saved configuration rather than overwriting it. That success and failure each post one CountryConfigDownloaded event with the right flag and reach the callback.